ActivityStack, Logger and StatusBarUtils are each imported from many different packages across the app's screens, even though each is meant to be one shared utility. The wanted outcome is one canonical import location per utility, used consistently in every file, so the code builds reliably and stays easy to navigate.

This Kotlin screen imports ActivityStack from activities, Logger from logger and StatusBarUtils from viewutil. Other screens point the same three names at yet other packages: appstack, stack, tasks, manager or common for ActivityStack; log or console for Logger; util, helper, statusbar or display for StatusBarUtils. The names are probably meant to be one shared class each, and the scatter makes it unclear which one a file actually calls. I am settling on com.fenvatia.haoqing.ui.ActivityStack, logging.Logger and app.util7.StatusBarUtils. This file already pulls TouchAreaHelper from app.util7, so StatusBarUtils fits naturally there. I am not adding per-file aliases or wrappers, since that would keep the scatter alive.

The call sites in this file stay as they are. Only the import targets move. Every other file with the old paths needs the same rewrite, and some screens also move DensityUtil to display. The canonical classes must expose every member these callers use. That still needs a look, because the old variants may have differed. The main check is a full compile, plus a quick launch of each affected screen to confirm status bar styling and activity tracking behave as before.